The social-pay city screen imports HeaderRecyclerAndFooterWrapperAdapter from the support module's baseadapter package. That adapter is probably being moved to the home module's adapter package, and then this screen would no longer compile. The screen should build against the adapter's new home and behave exactly as before.

This activity is an MvvmActivity using SocialPayCityDataBinding and EmployeeSocialViewModel. It builds a city list with CommonAdapter, ViewHolder and OnItemClickListener from module_support's baseadapter package, plus DividerItemDecoration. It also wraps the list in HeaderRecyclerAndFooterWrapperAdapter, imported from that same support package. The wrapper now probably belongs under com.velvivo.module_home.adapter, so the import has to follow it. The other base-adapter classes stay in support. I am not keeping a second copy of the wrapper in support just to spare this import, because two copies would drift apart.

Before this is done I still need to check a few things. module_social_pay must actually depend on module_home in its build config. The class in the home package must keep the same constructor and header/footer methods this activity calls. No other social-pay screen should still use the old path. A check should confirm the module compiles, and that the city list still shows its header and responds to item clicks.